CacheAwareFetcher still takes and stores the old ApiClient type, while the HTTP layer elsewhere, for example in GenericRequest and Configuration, now works with HttpClient. The fetcher should accept and hold the same HttpClient that the rest of the SDK passes around, so that callers can build it without adapting or converting types.

CacheAwareFetcher keeps a final `client` field of type ApiClient and takes one in its constructor along with the URL path, cache key, file cache, database cache, string reader, parser and tag. Other classes are moving to HttpClient. GenericRequest's `requestQueue` becomes HttpClient, and Configuration exposes HttpClient and reaches it through BuildingDownloader. So whoever builds a fetcher probably holds an HttpClient now, and the ApiClient signature no longer fits. The narrowest fix is to change the field and constructor parameter type. Keeping ApiClient with a wrapper or adapter would add an extra type for no gain.

The rest of the class uses `client` to send requests, so I still need to check that every call made on it exists on HttpClient with the same shape. Every place that constructs a CacheAwareFetcher has to pass an HttpClient. The compiler will flag all of these. A test should build the fetcher with an HttpClient and confirm that a request goes through it and that cache lookups behave as before.